The shared dashboard base fragments, the roaming navigator, the family package card widget and the `FilterCountry` model have changed their public API. The Izi Pass fragment still uses the old forms and no longer compiles. It overrides base-class properties that are now methods, reads `FilterCountry.default`, calls `setOnPress` on the card, and passes named arguments to the top-up navigation call. The fragment needs to build against the current shared components. Its behaviour must stay exactly the same: the same layout, no back navigation by default, and the same navigation after a purchase, a cancel or a tap on the embassy or package card.

Right now `IziPassFragment` takes `layoutId` and `hasNavigation` as constructor parameters that override base properties, and it supplies `modalManager` as an overridden property that returns the injected `router`. The base fragment now expects overridden functions, `getLayoutResId()`, `isBackPressEnabled()` and `getModalManager()`, instead of those abstract properties. The sibling fragments (`PackageFragment`, `BasicRateFragment`) move the same way. The default `FilterCountry` constant is now `DEFAULT`, and the family package card exposes an `onPress` property in place of `setOnPress`.

I'll keep the constructor signature and its defaults so callers don't change. The two parameters become private values that the new overrides return: `getLayoutResId()` returns `layoutId`, and `isBackPressEnabled()` returns `hasNavigation`. The name mismatch in that second one is odd, but the meaning stays the same. `getModalManager()` returns `router`. I could add a private `modalManager` property so the call sites stay untouched, but that duplicates the accessor. It also risks a clash with the base's JVM getter, so I'll call `getModalManager()` directly everywhere.

The top-up call currently passes `context =` and `isEnterprise =` by name. The navigator's parameter names probably no longer match, or the method is now declared in a way that doesn't allow named arguments. I'll pass `this` and `false` positionally, and I still need to check that their order matches the current declaration. Both `FilterCountry` fallbacks need `DEFAULT`: the field initializer and the `FILTER_COUNTRY` argument read. The card listener becomes an assignment to `onPress`, still calling `startForResult(this, requestCode)` with the same `requestCode` that `onActivityResult` matches. A null `notEnoughExchangeQuota` must still count as "not true", so a plain cancel does nothing.

A test should check the following:
- By default, the fragment reports the Izi Pass layout and back press disabled.
- `RESULT_OK` calls `navigateToBraleRix` with the fragment, the subscription type read in `onViewReady`, and 1.
- A cancel with the quota flag true calls `navigateToTopUpPage` with `false` for enterprise.
- A cancel without the flag does nothing.
- A tap on the package card starts the result flow with the matching request code.
- Missing arguments fall back to `JalnoRio.DEFAULT` and `FilterCountry.DEFAULT`.